The JS bridge handlers, GoBackJsInterface among them, still import JsBridge from the old lib.browser.webview.jsbridge package. They also cast the ResultCallback they receive to JsBridge.BridgeCallback before replying. They should use the i.m.webview jsbridge package and answer through ResultCallback directly, so they build and reply consistently after the bridge move.

GoBackJsInterface calls activity.onBackPressed() and then replies through ((JsBridge.BridgeCallback) callBack).onSuccess(""). That JsBridge comes from lib.browser.webview.jsbridge, while ResultCallback and JsCallHandler already come from i.m.webview.jsbridge. The bridge now lives under i.m.webview.jsbridge, and ResultCallback has its own sendStringSuccess method. So the old import is stale, and the downcast is both unneeded and fragile: if a caller ever passes a ResultCallback that is not a BridgeCallback, it throws a ClassCastException. I'll switch the import to i.m.webview.jsbridge.JsBridge and call callBack.sendStringSuccess("") directly.

The order stays the same: the reply still goes out after onBackPressed, which may already have started finishing the activity. The sibling handlers need the same treatment. The NavBack, NavTitle and Storage handlers use sendStringSuccess, Runtime uses sendObjectSuccess, and Date uses sendError. A test should check that the go-back call invokes onBackPressed and then delivers an empty-string success through a plain ResultCallback.